When a course's chapter list contains a chapter with no "videoChapterList" field, parsing breaks at that chapter and the rest of the list is lost. Chapters without videos should still be kept and shown, just with no videos, and parsing should continue through the remaining chapters.

In ChapterListParser, each chapter object gets its outchapterID and cwID set. Then jArray.optJSONArray("videoChapterList") is read and videoArray.length() is called straight away. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The existing comment already says so: parsing stops at that chapter. Every chapter after it is dropped, and so is a chapter that is otherwise fine.

The smallest fix is a null check ahead of the length call, inside the same condition that already guards against an empty array. A null array then takes the same path as an empty one: no videoList is built and the chapter is kept with its other fields set. I'd rather not swap in an empty JSONArray as a default. Treating null directly is clearer, and it leaves the video loop alone. I'll also update the comment so it describes the new behaviour.

One thing still needs a look: code further down may read videoList when the branch is skipped, and it may expect a non-null list. A test should feed in a chapter without the key, followed by a normal chapter. Both chapters should come out, the first with no videos.